Tests that open a VCC session through the shared test base do not reliably close it. If the thread's current session changes or is cleared before the close runs, for example by a nested session, the close acts on the wrong session or on none. Closing should always tear down the session that was opened.

The vccSession helper in the test base fetches a Session from the securityService bean and passes it straight to SessionHolder.setSession without keeping it. The returned AutoCloseable then calls factory.closeVccSession(0) against whatever SessionHolder holds at that moment, and afterwards sets it to null. Tests probably nest sessions, such as an agent session and a supervisor session in try-with-resources. In that case the inner close nulls the holder, and the outer close runs with no session. Other code run between open and close may also replace the holder.

My fix is to hold the Session in a local and set it again in the closer just before closeVccSession, then clear it as before. I could instead change the factory's close call to take the session directly, but the factory API takes only an index. Keeping the fix inside the test helper is simpler. A test should open two sessions nested in reverse order and check that both close without error.